The GL filters, and several activities and views, get their text, fonts, permissions and activity list from a helper class with a meaningless name. That class sits inside a third-party library's package namespace, and its methods are single letters. Nobody reading VignetteFilter can tell what its shader source or uniform names come from, and the dependency looks like it belongs to the image-loading library. I want these lookups to go through the app's own utilities, under names that say what they return. Behaviour should not change: every filter still resolves the same strings.

Right now VignetteFilter imports d_2 from com.bumptech.glide. It calls d_2.X with a negative long in two places. The constructor uses it to build shaderSource. onInit uses it for each of the ten uniform names (width, height, exposure, contrast, saturation, temperature, vignette, grain, sharpness, fade) passed to GLES20.glGetUniformLocation. ExposureFilter and ColorGradeFilter follow the same pattern. Other callers use sibling methods: D0 returns a typeface, V returns the permissions granted in HomePageActivityTest, F returns the activity list ShareActivity finishes, and z converts dp to pixels. SquareRainbowLayout also posts an x_2 runnable taken from an androidx package. The problem is readability and ownership. The names say nothing, and the package suggests the code belongs to a library it is not part of.

I will route these calls through app.utils.AppUtils with descriptive names. X becomes hiddenText, D0 becomes appFont, V becomes mediaPermissions, F becomes getActivities and z becomes dpToPx. x_2 becomes app.ui.FollowUpRunnable. I could keep d_2 and just add comments at each call site, but that leaves the import pointing into a foreign package and the call sites still opaque. A real rename fixes both. I will not inline or rewrite the strings behind the long keys. Those arguments stay exactly as they are, character for character, so the resolved shader source and uniform names cannot drift.

The main edge case is ordering. super.onInit() must still run before the lookups, because they read programHandle. Otherwise a lookup yields -1 and later writes to that uniform are ignored. I leave that order untouched. Each key has to keep its pairing: if vignetteLocation and grainLocation swapped arguments, the code would still compile and render, just wrongly. The import blocks in each file need tidying so that no stale d_2 import stays behind. Callers in files I have not touched yet probably still reference d_2 and need the same treatment before the old class can go.

A test should pin down that hiddenText returns, for the keys VignetteFilter uses, the same values the old helper returned. Ideally that check covers every key, so a mismatch in the new implementation shows up immediately. HomePageActivityTest should keep granting the same permissions through mediaPermissions, and the activity should still set up with and without them.